The exhibitors, sessions, on-demand sessions and exhibitor-events lists cannot show anything useful yet. Their row models carry only an id, so the lists cannot display or compare their rows. Each of these lists should behave like the brands and people lists. Exhibitor rows should show the title with the search match highlighted, the stand, the photo and a working star. Session and exhibitor-event rows should show the title, a readable time range such as "Apr 14, 10:00 – 11:00", the place and a star. Person rows also need their category so they can be starred the same way as other items. The sponsors list can stay as it is for now.

Today `ExhibitorPagedDataModel`, `ExhibitoreventPagedDataModel` and `SessionPagedDataModel` are bare open classes holding just an `id`. A comment explains why: their queries were not written yet, so the classes were left open for whichever starred-items interface their list would need. They are not `PagedItemModel`s, so they have no favorite state, photo, analytics info or payload. The paged adapter therefore cannot render them or diff them. The brands, products and persons rows already follow one pattern: a data class whose columns match the paged SQL aliases, `photoSuffix`, `analyticInfo`, and a `payloadBy` that builds a payload from `highlighted(title)` and `changed(...)` checks.

I am writing the exhibitor and session queries now, so the rows have to take the columns those selects produce. The exhibitor select aliases `id`, `title`, `standTitle`, `photo`, `isFavorite` and `favoriteProgress`. The exhibitor row becomes a data class with exactly those fields. Its analytics type is `Exhibitor`, and its payload carries the highlighted title, the stand text (empty when missing), and the photo and favorite-state changes. The session repository is generic over the table. It selects `id`, `title`, `start`, `end`, `location` and the two favorite columns for both Session and exhibitorevent. So sessions and exhibitor events have identical shapes and identical presentation.

Writing two copies of the same payload logic invites drift. Instead I put one abstract `SessionItemModel` over `PagedItemModel` that declares the title, start, end and location. It returns no photo suffix, reports the `Session` analytics type, and builds a single session payload. The two concrete rows stay separate data classes because Room needs a concrete class per DAO method. The tests also tell them apart by type. On-demand sessions reuse `SessionPagedDataModel`, so they need no class of their own. Switching from open classes to data classes also gives the value equality that item diffing relies on.

The time text needs care. `start` and `end` come in as ISO strings. I parse them with `OffsetDateTime` inside `runCatching`, so a malformed value cannot crash a bind. A missing or unparseable start yields an empty string. A missing or bad end leaves just the start part. I format each time in its own offset, not the device zone, so the time matches what the event shows. The month pattern uses `Locale.ENGLISH` to keep "Apr" stable. The end only formats hours and minutes, so a session that runs past midnight shows no second date. That is acceptable for now.

Around this, the payload classes `ExhibitorPagedPayload` and `SessionPagedPayload` need to exist with matching constructors. The PagedDAO needs `exhibitors` and session paging methods plus the count flows. The fragments and view holders need wiring. `PersonPagedModel` gains a `category` column and implements `FavoriteInterface`, probably because starring goes through that interface and it requires a category. Whether that interface needs more members still needs a look. `SponsorPagedDataModel` stays a bare open class, and I narrow the comment to mention only the sponsors.

Tests should open Exhibitors and check the title order. They should search by stand and expect only the matching exhibitors, filter by an activity, star the remaining row, and confirm both `isFavorite` and the backend's favourites. For sessions, on-demand and exhibitor events, they should pin the titles and order. A unit check of the time text should cover a full range, a missing end, and an unparseable start.